Runtime permission checks are spread across two in-house helpers. Some screens call PermissionUtils, others call PermissionChecker, and the method names differ from file to file (checkSelfPermission, checkPermission). The partner entry fragment's location checks are one case of this. The goal is for every screen to check runtime permissions through the same standard AndroidX mechanism the rest of the platform uses. That way the checks behave the same everywhere, and the app no longer depends on the custom permission package. The granted/denied logic in each screen should stay exactly as it is.

In PartnerEntryFragment, hasLocationPermission returns false unless both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION report PERMISSION_GRANTED. Both checks go through PermissionUtils.checkSelfPermission with getActivity(). In onRequestPermissionsResult, after grantResults has length 2 and its first entry is granted, the code checks again whether either FINE or COARSE is granted. If one is, it opens MapsActivity with the partner's lat and lon. The only thing I need to change here is which checker gets called. AndroidX's ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PackageManager constants, so I can swap each call directly and drop the import of permission.PermissionUtils.

I'm not wrapping the checks in a new shared helper. Other screens are making the same migration: AttendanceActivity, SalesOrderAddFragment, SalesOrderReviewActivity and SettingActivity all call ContextCompat.checkSelfPermission directly, so calling the library method here keeps this file consistent with them. The mismatch between the two conditions should stay as it is. hasLocationPermission requires both permissions, while the result handler accepts either one. Changing that is a separate question from this migration.

One edge case is that getActivity() can return null if the fragment is detached. ContextCompat probably rejects a null context, and I don't know how the old helper handled it. The calls sit inside fragment callbacks, where an activity is normally attached, but it's worth checking. Once no caller uses the permission package anymore, it may be possible to remove it, though that still needs a search across the whole project. For testing, I'd pin down three cases. With both permissions granted, hasLocationPermission returns true. With either one denied, it returns false. And the result handler opens MapsActivity with the lat/lon extras when at least one location permission is granted.